The chart setup and refresh code talks to the charting library through short, unclear member names such as `f_2`, `P`, `a`, `b(0)`, `p`, `c()` and `g()`, plus calls like `c.b.a.a.j.g.d(9)`. Nobody can tell what the code configures without digging into the library, and every change risks touching the wrong property. These should be the library's own descriptive names, here and wherever else the app uses the charting types, such as data points, SDK checks and the instrument test. The chart's appearance and behaviour must not change. This is a readability and maintainability fix only.

In the `App` class, the chart helper sets axis text colours, the X axis position, disables the right axis, styles the legend and description, and builds or refreshes the first `LineDataSet`. All of this is done by writing fields and calling methods with names that say nothing. For example, `xAxis.f_2` is the text colour, `rightAxis.a` is the enabled flag, `set1.p` holds the entries, and `set1.a()` recomputes bounds. On the chart data, `b(0)` fetches a data set, `c()` counts data sets, `a()` notifies a data change and `chart.g()` refreshes the chart. Reading the colour branches, the fill drawable or the refresh sequence needs a mental lookup table, and that is the real problem.

The fix is to use the library's public, self-describing API and field names. These are `mTextColor`, `mPosition`, `mEnabled`, `mShape`, `mColors`, `mCircleColors`, `mValueColors` and `mFillDrawable` for properties. For calls they are `getDataSetCount()`, `getDataSetByIndex(0)`, `calcMinMax()`, `notifyDataChanged()`, `notifyDataSetChanged()` and `Utils.convertDpToPixel(9)`. I could write small wrapper helpers around the short names instead. That would only hide the confusion in another place and would still tie the code to names no one can check against the library's documentation. Mapping straight to the library's names keeps each statement one-to-one with the old one, so behaviour stays the same.

A few details need care. The explicit `(LineDataSet)` cast on the fetched data set can probably go, because `LineData`'s typed accessor already returns `LineDataSet`. I still want the compiler to confirm that. The lazy null checks on the colour and circle-colour lists stay exactly as they are. The value-colour list is cleared and filled without a null check, as before. The refresh order matters for both the reuse branch and the later sample-filling code. Entries are assigned, then `calcMinMax()` runs, then the data is notified, then the chart is notified. Reordering could leave stale axis bounds. Some members such as `u`, `K`, `y`, `k`, `M`, `N`, `n_2`, `D`, `i_2` and `j(1)` keep their current names for now. I am not confident which properties they map to, and guessing wrong would silently change the styling.

The same cleanup has to reach other users of these types, or the codebase ends up half in each naming. `BaseDevice` builds point lists with an unclear type and reads `p.e` and `p.b`. That should become `Entry` with `getX()` and `getY()`. The export, share and measurement activities gate their version-specific file handling on `c.b.a.a.j.g.f()`. That becomes `Utils.getSDKInt()`. In the measurement activity the bare `30` reads better as `Build.VERSION_CODES.R`, which needs the `Build` import. The thresholds themselves stay the same, `R` in two places and `Q` in share. Any further callers elsewhere still need a look.

The instrument test asserts the data set size through `b(0).p`. It has to switch to `getDataSetByIndex(0).mEntries`, or it stops compiling once the rest moves over.

For verification, the existing instrument test should still see 500 entries in the first data set after a measurement. That confirms entries are assigned and the refresh path works under the new names. I would also check by eye that the dark and light colour choices, the bottom X axis, the hidden right axis, the hidden legend and description, and the fill drawable all look as before. A mistyped property would show up there rather than in a compile error.